The futures order screen has three problems. Valid limit prices are sometimes rejected with the "please input true price" error, because the check that the price is a whole multiple of the contract tick is done in float arithmetic and is off for some values. Validation can crash when the price or fund info has not loaded yet. The background refresh timer keeps running after the fragment's view is torn down. I want valid prices accepted, no crash while data is still loading, and the refresh to stop along with the view.

The tick check parses the typed price and the tick string as floats, multiplies both by 100, and tests whether the float remainder is non-zero. Binary floats can't hold most decimal prices exactly, so a legal price can leave a tiny non-zero remainder and fail. Scaling by 100 also assumes ticks have at most two decimals. I'll build BigDecimal values straight from the trimmed price text and the trimmed tick string, then test whether the remainder's signum is zero. That is exact for any number of decimal places. Rounding the float remainder against an epsilon would still rest on lossy inputs. The tick string probably needs trimming, since the price already is. A tick of zero would throw, but presumably that never comes from the contract data.

In the amount calculation, `amount` is computed from `Float.parseFloat(price)` before the guard that returns "正常处理请等待..." when `price` or fund info is null. A null price throws there before the guard can run. I'll move the multiplication to after the guard.

The fragment owns `refreshTimer`, and only `onPause` is overridden to dismiss popups. Nothing cancels the timer, so its tasks can outlive the view and touch dead widgets. I'll cancel it and set it to null in `onDestroyView`, before calling super. Whether the timer is recreated when the view is created again still needs checking.

Tests should cover several cases:
- prices that are exact tick multiples with fractional ticks are accepted, and off-tick prices are rejected
- validation with a null price returns the waiting message instead of throwing
- the timer is cancelled after the view is destroyed